The world map's one-time first-access warning never appears on a map that actually works. A map opened without markers consumes the warning and then leaves with an error, and a map with markers skips it entirely. The warning should appear once, on the first map that has markers, and "Got it" should dismiss it while leaving that map usable.

Today, when markers arrive in the extras, onCreate in WorldMapActivity returns right after storing them, so it never reaches the first-access block. When no markers arrive, it calls UTILS.isFirstAccessMap(..., true), which shows the warning and marks it as seen. It then calls CallError, which toasts, opens the main menu and finishes. The flag is spent on a screen the user barely sees. I want to keep the early return from deciding this. Instead, the warning block should depend on markersInfo being non-null, and CallError should run only when it is null. That way a failed open never touches the flag.

The test should pin down the exact scenario. It first opens the map without markers, which leaves at once. It then opens a map with markers from the menu and expects R.id.txtWarning to show the first_time_map_info text. Clicking btnGotIt should hide the warning while the markers stay shown. A second map opened from the menu should have no txtWarning at all, because the layout is attached only when the warning is shown. That last check proves the flag was consumed exactly once.